The concrete preference types in the Android preference wrapper take their shared-preferences instance and their key-change flow as constructor parameters named just `p` and `f`. Those names say nothing about what is being passed, so anyone reading or calling these constructors has to look up the base class to understand them. I want the constructor parameters of all the string, number, boolean, string-set and object preference types renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. The wrapped declarations should still fit the project's formatting.

Every concrete subclass of the sealed `AndroidPreference<T>` has the same constructor shape. `StringPrimitive`, `LongPrimitive`, `IntPrimitive`, `FloatPrimitive`, `BooleanPrimitive`, `StringSetPrimitive` and the generic `Object<T>` all take `p: SharedPreferences`, `f: Flow<String?>`, a `key` and a `default`. They forward those four values straight to the `AndroidPreference` constructor. `Object<T>` also takes its `serializer` and `deserializer` as properties. Beyond forwarding, each class only overrides `read` and `write`. The single letters are the only unclear part. `key` and `default` are already spelled out, so `p` and `f` stand out. `f` in particular tells a reader nothing about the flow of changed keys that feeds `changes()` and `stateIn`.

I'll rename them to `preferences` and `keyFlow` in all seven classes. `preferences` matches the name the `read` overrides already use for their `SharedPreferences` parameter, so the file reads consistently. `keyFlow` says the flow carries key names, which fits its `Flow<String?>` type. I considered turning the base class parameters into properties, or adding a shared factory that hides the constructors. Both are bigger than the problem, which is only naming. A rename keeps the forwarding structure unchanged and leaves the behaviour visibly unchanged.

One point to check is the overlap with `read(preferences, key, defaultValue)`. The constructor parameters are plain parameters, not `val` properties, so they are only in scope in the superclass call and initializers. Inside `read`, `preferences` still refers to the function's own parameter, and `key` already works this way today. No shadowing changes which value is read. `Object<T>` keeps `serializer` and `deserializer` as `val` properties, because `read` and `write` use them.

The longer names push `StringSetPrimitive` past a comfortable line length, since its type arguments are already the longest. I'll break its constructor into one parameter per line with a trailing comma, the same way `Object<T>` is already laid out. The other five still fit on one line, so I'll keep their compact form. This is formatting only. Elsewhere in the same cleanup, a locally encoded history timestamp that carries a doubled name gets a clearer one. That also changes no behaviour.

The one way the rename could break anything is a caller that uses named arguments such as `p =` or `f =` when building these preferences. Positional calls are unaffected. I still need to look over every construction site, probably in the preference store that creates them. I also want to confirm the base class's own parameter names, so the new names do not clash with or contradict them. Reflection or serialization that depends on constructor parameter names seems unlikely here, but a search would settle it.

Since nothing about reading or writing changes, a test should pin down that each type still round-trips. Writing through `write` and reading back through `read` should return the same value for strings, longs, ints, floats, booleans and string sets. Reading a missing key should return the default. For `Object<T>`, a value the deserializer cannot parse should fall back to the default. Any existing preference tests should compile and pass unchanged, which also confirms no call site depended on the old names.